ToolbarComponent reads its title and first right-button attributes from the styleable array by raw positions (4 and 3). This breaks silently as soon as the attribute order in the styleable changes. The toolbar should read these attributes by name, so that reordering or adding attributes cannot mix them up. The view-extension imports should also point at the current app.ui.extensions package.

Right now ToolbarComponent calls getString(4) for the title and getResourceId(3, Int.MIN_VALUE) for the first right button. A comment notes that these numbers must match the attribute order of the ToolbarComponent styleable. That is fragile. If an attribute is inserted or the order changes, the title could come from the wrong slot, and nothing would flag it. The generated R.styleable.ToolbarComponent_toolbarTitle and ToolbarComponent_toolbarRightButton1 constants encode exactly those positions. Using them makes the warning comment unnecessary, so I'm dropping it. The Int.MIN_VALUE sentinel and its comment stay as they are: an unset attribute still becomes null and hides the first right button.

While I'm in here, setPaddingDimens and setTextOrHide need to be imported from app.ui.extensions instead of viewextensions. ToolbarBinding is also gaining a ViewBinding-style inflate, which the component probably relies on, so that should be checked for compatibility. A test should inflate the component with toolbarTitle set and toolbarRightButton1 left unset. It should then assert that the title text shows and the first right button is hidden.